Chat messages in the live-room list sometimes show the wrong background. When a recycled row that last held a message type with its own background, such as a follow notice, is reused for a plain text message, the old background stays. Each row should show only the background its own message type calls for, and none otherwise.

In the adapter's bind code, some message types set a background on the TextView. Type 2, the room-entry message, is its own branch, and one branch uses message_background_follow. Other types, such as plain text type 0 and type 7, never touch the background. The existing comment on the type 0 branch already admits that a reused view keeps whatever background it had before. RecyclerView recycles views, so a follow row rebound as a type 0 row still draws the follow background. The same goes for any type that has no branch and only gets the default name-plus-content text.

I could add a setBackground(null) to every branch that lacks one. That is easy to miss when a new type is added. Instead I reset the background to null once, before the type checks. The branches that want a drawable then overwrite it. This mirrors how the icon reset is probably handled. The stale comment on the type 0 branch goes away.

The test that rebinds a follow row should go further. After it checks the follow background, it should rebind to a type 0 message and assert that the row's background is null.